Some tests, such as offline playback in the detail tests and the lesson list tests, need to prepare a MainActivity first (preferences, files, no network). Today they cannot use the shared helpers that open a pack or a lesson. They repeat the click-and-wait steps by hand instead. The test base class should let a test open a pack or lesson from an activity it already holds, so the copies go away.

Right now openPack(flatPosition) always calls startMain() itself. It then clicks the row in the ExpandableListView listGroup and waits for LessonActivity. openLesson(flatPosition, row) always goes through openPack, clicks the RecyclerView row and calls waitForLoad. A test that has to seed SharedPreferences, copy audio files or clear the active network before navigating already holds its own MainActivity. So it pastes those same steps inline, and the lesson and detail tests carry several such copies. I'll add overloads that take an existing MainActivity or LessonActivity. The current int-based methods become thin wrappers that delegate to them. That keeps every caller working, and the navigation logic lives in one place.

I prefer overloads to a setup callback because a callback would hide ordering: the test has to do its preparation before the click. With the overloads, each test can call openLesson(openPack(main, 1), 1) or openPack(main, 1) directly. While I'm in the base class, I'll also tidy waitForLoad's `== false` into a negation, with no change in behaviour. The existing tests, rewritten to use the helpers, should keep passing with the same assertions.